Several screens, including the main activity, pass resources around as bare integer literals: layouts, drawables, strings and colours. Those numbers only hold while the resource table happens to assign the same values. Adding, renaming or removing any resource can quietly shift them. The bottom tabs would then show the wrong icons, dialogs would show the wrong text, or the app could crash on a missing resource, and the compiler would not notice. Every such place should refer to its resource by name, so that a resource change either just works or fails at build time.

Right now MainActivity hands the framework raw integers wherever a resource is needed. initContentView returns 2131492894 as its layout. initData gives setDrawerShadow 2131231061. The bottom tab setup passes eight drawable numbers into newItem for the home, project, download and notify tabs. The mobile-network dialog uses two string numbers. Both share-expiry branches give setIconRes 2131230964. Nothing in the source links these values to an actual resource, so a reader can't tell what they point at, and the build can't either.

The root problem is that these IDs are generated. They come out of the resource table at build time and are not stable across changes to the res directories. Once an asset is added or a string is renamed, the literal may point at a different resource of the same type, or at nothing. That fails silently. A tab could show another screen's icon, or the mobile-network prompt could show an unrelated string. A null result would only surface at runtime on the path that hits it. The share-expiry branch, for example, only runs when the expiry time has passed.

I want to replace each literal with its symbolic R reference: R.layout.activity_main, R.drawable.navigation_drawer_shadow, the ic_yunyue_* home, project, download and notify icons with their _selected variants, R.string.mobile_network_description and R.string.mobile_network_title, and R.drawable.ic_yunyue_share_expire. I considered other routes. Looking resources up by name through getIdentifier would keep the lookup unchecked and slower. Wrapping the numbers in a constants class would only move the fragile values somewhere else. R references are compile-checked and give each call site a readable name.

The hard part is mapping each number to the right name. I have to check every literal against the current generated R before I swap it, rather than guess from context. The tab icons need particular care. The unselected and selected drawables must stay paired and in the same order, because the existing comment says item order must match mFragments and onSelected uses the index. Both share-expiry branches use the same value, so they should resolve to the same drawable. The dialog title and description also need to stay the right way round.

The same pattern appears across the app, so this shouldn't be limited to MainActivity. MainFragment, ProjectShareRecordsFragment, DownloadSettingFragment and DownloadFragment use literals for layouts, the delete-confirmation dialogs, the list-dialog colours and the same share-expire icon. They need the same treatment, with an import of com.solmerio.yunyue.R added where a file lacks one. I still need to confirm that MainActivity already has that import. I should also search the rest of the module for remaining values in the same numeric ranges, since other files probably have them too.

For verification, the main guarantee is that the project compiles, because every R reference must now resolve. Beyond that, a UI or instrumentation test should check that MainActivity inflates activity_main. It should also check that each of the four tabs shows its expected normal and selected drawable in the right position. A test of the expired-share path should confirm that the error bundle carries ic_yunyue_share_expire. Checking the mobile-network dialog's title and description strings would catch a swapped pair.